The test fake `PickedFiles` no longer satisfies `IMediaPicker`: it lacks overrides for the image picker, music picker and music-result parsing entry points, so the test sources fail to compile. The fake needs to implement the full interface again so the tests build and run.

`PickedFiles` is a test double for `IMediaPicker`. It wraps a fixed list of files and gives an empty body to `startMediaPickerForResult`. The interface now also has `startImagePickerForResult` (with a `faceFlags` list and crop options), `startMusicPickerForResult` and `parseMusicResult`. Because the fake doesn't override them, it fails to compile, and every test in the module fails with it. Making the class abstract or defaulting the methods in the interface would reach into production code, so I'll keep the fix inside the fake.

The fake only hands back files that were picked beforehand. The new start methods can therefore be no-ops, as the existing one is. `parseMusicResult` can return null, which the tests should read as "no music chosen". This file probably needs an `Intent` import for the `data` parameter; I still need to check that. A Robolectric test of `UserInputFragment` depends on this module building. It checks that three of the four inputs become components, that the unknown type is skipped, and that validity is false while nothing is picked.